In the goods image list, a thumbnail sometimes shows the wrong picture after scrolling or updating the list. The URL remembered for a position can match the new item, yet a reused view still shows another item's image. Each cell must always display its own item's image.

Right now the binder keeps `urlByPosition`, keyed by adapter position, and calls `ImageLoader.load` only when the stored URL for that position is empty or differs from `item.getImage()`. This tracks positions, not views. When RecyclerView rebinds a recycled `ivGoods` at a position whose cached URL already equals the item's image, the load is skipped. The ImageView then keeps whatever image it last showed for some other position, so the wrong thumbnail stays on screen.

I still want to avoid needless reloads, so I'm not dropping the check. I'll also record on the view itself which URL it last loaded, using `setTag` with `R.id.iv_goods` as the key, and reload whenever that tag differs from the item's image. A fresh view has a null tag, which counts as a mismatch, so it loads. Tests should cover two cases. A recycled view rebound to a position with an unchanged URL must show the correct image. Rebinding the same view with the same URL must not trigger a second load.